Each class declares its log tag constant under a different numbered name: `TAG76` in HomeActivity, `TAG33` in NavigationHandlingActivity, `TAG7` in AccountSettingActivity, `TAG28` in LoginTask, and so on. The numbers mean nothing. They make the code harder to read and to search. You have to look up each class's tag name before you can write a log line, and a tag copied from another class can silently point at the wrong one. I want every class to expose its tag under one conventional name. The logged tag text must not change.

In HomeActivity the log tag is a public static final string, `TAG76`, built as "JCWApp:" plus the class's simple name. Every `AppLog.debug` call in the class uses it. That covers `loadHomeData`, `setUpCarousel`, the density branches that set the page margin, the top brands row, the `showResult` cases for 3006, 4001 and 3000, and the lifecycle callbacks `onCreate`, `onNewIntent`, `onResume` and `onSaveInstanceState`. The same pattern appears elsewhere with other numbers: `TAG33`, `TAG7`, and `TAG25` through `TAG31` in the task classes. `TAG43` and `TAG45` sit in the list parsers. Why each class got its particular number is unclear, and nothing in the code uses the number.

The cost is day-to-day friction. You cannot write a log line without first checking which numbered constant the class owns. Grepping for a class's tag is awkward. Copying a log statement between classes either fails to compile or, worse, compiles against another class's public tag and mislabels the output. The usual Android convention is a per-class constant named `TAG`. I want every class to follow it.

I will rename the constant in place and keep its declaration exactly as it is: same modifiers and same value expression. Then I update every reference. I considered two other options. A single shared tag in BaseActivity would lose the per-class suffix that makes the log readable. Inlining the literal at each call site would scatter the string around. A plain rename keeps the log output identical, so anything that filters logcat by "JCWApp:HomeActivity" keeps working.

There is one subtlety. HomeActivity, NavigationHandlingActivity and AccountSettingActivity all extend BaseActivity, and the tasks and parsers extend RequestTask. If either base class already declares a static `TAG`, the subclass's own `TAG` hides it. An unqualified `TAG` inside the subclass still resolves to the subclass's field, which is what I want. I should still check the base classes so I know whether hiding occurs. The task classes refer to their tag qualified, as in `LoginTask.TAG28`. Those keep the class qualifier and only change the field name, so the intent stays explicit.

Because the constants are public, other classes may refer to `HomeActivity.TAG76` or to the other numbered names. Those references probably exist in a few places. Each needs updating, or the build breaks. The compiler will catch them, so a full build after the rename is the real check. I also need to go through every class using this pattern, not just the ones I touch first, so the convention ends up uniform rather than half applied. The log messages themselves stay as they are, including the existing "excecutePostAction" spelling. Fixing that would change output and belongs in a separate change.

There is little behaviour to test, since the tag values do not change. A small unit test could assert that `HomeActivity.TAG` equals "JCWApp:" followed by "HomeActivity", and do the same for the task and parser classes. That pins down that the visible log tag text is preserved. Beyond that, a clean compile across the project confirms that no numbered tag reference survives.